The model classes build their validation and delta contexts with double casts through Object. These casts switch off compile-time type checking and hide any mismatch until it fails at run time with ClassCastException. The code should pass ValidationContext.DEFAULT and use the result of context.getPolicy directly, so that the compiler catches a wrong type when the code is built instead of when it runs.

At present, validate(role, version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before handing it to ValidateContext. The delta code does the same to context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. A cast through Object compiles no matter what the static types are, and the comments next to the validate casts admit this. So a wrong type only shows up at run time as a ClassCastException. I want to drop both casts and pass the values as they are. This only compiles if DEFAULT is typed as the engine ValidationContext and getPolicy is declared to return ClassDeltaPolicy, or something generic enough to infer it. I still need to check those declarations. If they don't line up, the fix belongs in those declarations, not in another cast.

The pattern is repeated across many model classes, including FeatureSet, Snapshot, LogEventQuery, TCOAuthorisation and others. Every one needs the same edit, and the comments that explain the casts should go with them. The null-policy branch stays exactly as it is. A test should call validate(role, version) and the delta method on one of these classes. It should cover both a registered policy and no policy, and it should check that there is no exception and that the deltas are the same as before. A successful compile is the real check that the types agree.